The use-case factories in the supply feature, including AttachmentsUploadPdfUseCase_Factory, take and store their repository, error-interceptor and analytics dependencies as DateFormatProvider. That type has nothing to do with injection. It is imported from packages named providers or w3, and the reason for that is unclear. The factories should accept the standard injection Provider type, so their signatures match what the dependency graph supplies and read sensibly. Construction and get() should keep behaving as they do now.

Right now AttachmentsUploadPdfUseCase_Factory imports DateFormatProvider from a package called providers. It uses that type for its three fields, its constructor parameters and the static create method. The class comment describes it as wired the same way as the image upload factory, with an ImagesRepository as its repository. Its sibling factories (StartTask, FinishTask, SetProductPart, AddProduct, UpsertProductQuantity) use the same three-provider shape, but they import DateFormatProvider from a package called w3. A date-format type is clearly the wrong abstraction for holding a repository, an ErrorInterceptor and an Analytics instance. I am replacing it with javax.inject.Provider, which is what a Factory is expected to be built from. The fix is purely a type swap. The constructor still assigns each argument to its field, and create still forwards all three to the constructor in the same order.

I am using the raw Provider type rather than Provider<ImagesRepository> and so on. That keeps the edit mechanical and the same across all the factories. The cost is that get() probably still needs casts where it builds the use case, and I should check that those compile without unchecked surprises. The other factories get the identical change. Callers of create and of the constructors in the component code probably need checking too, in case they pass DateFormatProvider instances. A test should confirm that each factory's get() builds its use case from values pulled from the supplied providers, and does so only when get() is called.